Several methods on `IECEnginesServiceProvider` insist on a non-null `LifecycleOwner`. Some callers do not always have one, for example during setup or when calling from Java. Passing null then fails on Kotlin's parameter null-check instead of reaching the provider. `setWaterMark` has the same problem with its drawable. These calls should accept a missing owner (or drawable) and let the provider decide what to do. A caller without a lifecycle owner should no longer crash.

Today `getContext`, `getParentView`, `getOuterLifecycleOwner`, `getApiWrapperPackage`, `getBundleUrl`, `isThirdEnginesView`, `isThirdEnginesFragment` and `setWaterMark` all take `owner: LifecycleOwner` as non-null. `setWaterMark` also takes a non-null `Drawable`. Kotlin adds a null-check to each of these parameters. A Java caller, or code that only sometimes holds an owner, throws before any provider logic runs. The provider cannot pick a fallback for a case it never sees.

I am widening only the parameter types to `LifecycleOwner?`, and `Drawable?` for the watermark. Return types stay as they are. `getContext` must still return a `Context`, `getParentView` a `FrameLayout`, and `getOuterLifecycleOwner` a `LifecycleOwner`. `getBundleUrl` already returns `String?`. So each implementation needs a defined null branch. Probably that means resolving the current container, or returning false from the boolean checks, rather than throwing. I am leaving `getAppletCardDetailLiveData` and `devTool` as they are. The live-data accessor hands back data tied to one owner, so a null owner probably has no meaning there.

Every class that implements this interface has to change its override signatures, or it will no longer compile. Each body needs a look wherever it dereferences `owner` or `drawable` directly. Call sites that pass non-null values keep working unchanged. Tests should call every widened method on a real implementation with null and check that no exception escapes. They should check that the non-null returns still come back non-null, and that `setWaterMark(null, null)` returns a boolean instead of crashing.